The view-binding classes, ActivityPersonMoneyTopBinding among them, look up their views through `R.ViewId` constants. The project's generated resource class probably has no such nested class, so these bindings do not compile against the app's real resources. Binding a layout should use the ordinary generated view-id constants, so that the project builds and each field is bound to the view declared in the layout. When a required view is missing, the thrown error should still name that view's id. The sibling bindings need the same treatment so the whole set builds together.

In `bind`, ActivityPersonMoneyTopBinding walks a nested chain of lookups. For each view it stores the id in `viewId`, calls `l_2.h(rootView, …)`, casts the result and checks it for null. The views are cl_1, cl_2, iv_q, tv_1_1, tv_1_2, tv_2_1, tv_2_2, tv_guest_count and tv_yj_count. Each id appears twice: once in the `viewId` assignment and once as the lookup argument. Every one of those references goes through `R.ViewId`. Layout ids land in the generated class as `R.id`, so these references probably resolve to nothing and the binding fails to compile.

The fix is to point every reference at `R.id` with the same field names. I could add a hand-written `ViewId` holder that mirrors the ids instead. That would be a second list to keep in sync with the layouts, and one stale entry would bind the wrong view without any error. Using the generated constants ties each lookup directly to the layout.

I have to change both occurrences of every id together. If only the lookup argument changed, `viewId` could disagree with the view that actually came back null. The fall-through message would then name the wrong id, or the code would not compile at all. Everything else stays as it is: the lookup order, the casts, and the nesting. llTop still comes from the root with no lookup, no null check and no `viewId` update, as the existing comment describes. The mapping of tv_1_1, tv_1_2, tv_2_1 and tv_2_2 to tv11, tv12, tv21 and tv22 also needs care. All four are TextViews, so a swapped id would compile without complaint.

The same `R.ViewId` pattern runs through the sibling bindings. These include ActivityMymoneyTxBottomBinding, ActivityMymoneyBinding and ActivityRecommendGuestMemoBinding. The last of these names its local `id` rather than `viewId`, but the rule is the same. A few of those files also import LlToolbarBinding from a `comment.databinding` package. That import has to point at the package where the class actually lives, otherwise they still will not build. Any other binding that uses `R.ViewId` or that import path probably needs the same update, and I should search the project for both.

A test should inflate the matching layout, call `bind`, and check that each field holds the view with the expected id. In particular tv11 through tv22 must be checked individually so a swap would show up. A second test should use a layout with one required view removed, for example tv_guest_count. It should confirm that binding fails and that the message names that missing id and not some other one. That shows `viewId` and the lookup still agree.